In MainActivity the two dialog fields have names that say the opposite of what they hold. The field called permissionDialog holds the builder for the "hide app icon needs pro, upgrade?" prompt. The field called upgradeDialog holds the startup dialog that asks for missing permissions. Anyone reading or changing either flow is misled about which dialog is which. The names should match what each dialog is for. Behaviour, text and timing of both dialogs stay exactly as they are today.

MainActivity declares `PromptDialog.Builder permissionDialog` and `PromptDialog upgradeDialog`. The builder field is assigned in the hide-icon branch, where a comment says hiding the icon needs the pro version and offers the upgrade, and then `.show()` is called on it. The plain PromptDialog field is assigned in the branch where `hasAllPermissions()` returns false, from a builder chain that is shown immediately, and then `.show()` is called on it again after `setContentText`. So each name describes the other dialog. Nothing is broken at runtime, but the crossed names make the two flows easy to confuse.

I'll swap the names and keep the types where they are. `upgradeDialog` becomes the `PromptDialog.Builder` used by the hide-icon upgrade prompt, and `permissionDialog` becomes the `PromptDialog` for the permission request. Swapping the types as well, or turning the fields into locals, would be a bigger change. I'd also have to check every other place that touches these fields, so a pure rename is the safe way to stay behaviour-neutral. Because each name now carries the other declared type, every remaining reference must be renamed in the same step. Otherwise the compiler catches a type mismatch, or, worse, a leftover reference quietly points at the wrong dialog. I still need to search the rest of the class, for example onRequestPermissionsResult, for uses of either field.

Both dialogs should behave exactly as before: the same titles, content text, cancelable(false) on the permission dialog, and show calls. There is no logic to unit-test here. A quick manual check is enough: start without permissions to see the permission dialog, then try hiding the icon on the free version to see the upgrade prompt.